The feedback form fragment talks to the Umeng feedback SDK through names like `d_2`, `a_2`, `b()`, `c()` and `e()`. Those are not the SDK's documented types and methods, so the form is hard to read, and it probably breaks whenever the project builds against the published SDK. I want the fragment to use the SDK's real public API throughout. Its behaviour must stay exactly as it is: same setup, same contact handling, same submit flow, same success toast. The other feedback page and the remaining SDK users are being moved to readable APIs at the same time.

Right now the fragment implements an interface called `d_2` and keeps two fields typed `com.umeng.fb.a_2` and `com.umeng.fb.d.a_2`. In setup it builds the agent and takes a session from `b()`. It then calls `c()` and `e()` on the agent and enables `PushAgent`. On submit with non-empty content, it builds a `com.umeng.fb.d.o` and reads its contact map through `c()`. It puts the contact under the "plain" key and writes the map back with `a(map)`. It hands the object to the agent with `a(c)`, adds the content with `a(content)`, and syncs with `a(this)`. The two callbacks are `a(List)` and `b(List)`. It is unclear what any of these names mean without reading the SDK, and they probably do not resolve against the published SDK jar.

The fix is to name everything by the SDK's public API. The agent becomes `FeedbackAgent` and the session becomes the `Conversation` from `getDefaultConversation()`. The two setup calls become `sync()` and `openFeedbackPush()`. The contact holder becomes `UserInfo`, with `getContact`/`setContact`, and it is passed on through `setUserInfo`. On the conversation, the two overloads of `a` split into `addUserReply(content)` and `sync(this)`. The listener is `SyncListener`, and the reply element type is `Reply`. I keep the structure and the order of calls exactly as they are. Restructuring the form or wrapping the SDK behind a helper would mix a behaviour change into what should be a pure rename.

The risky part is the callbacks. The existing javadoc says `a` does nothing and `b` clears the form and confirms success. So `a` must map to `onReceiveDevReply` and `b` to `onSendUserReply`. If I swap them, a developer reply arriving would wipe the user's input and show the success toast. Keeping `@Override` on both lets the compiler check the signatures against `SyncListener`. It cannot catch a swap, though, so I match them by the documented behaviour.

Some logic I leave alone. The null check tests `contact`, not the returned map. Whether `getContact()` can return null is worth a separate look, but changing it here would alter behaviour. The empty-content branch still shows "请输入您的反馈！". The sibling `FeedbackExFragment` gets the same mapping, plus `Res.setPackageName` and `FeedbackPush.getInstance(...).init(true)`. Other modules also move to readable names at the same time: the font fragment to `Font`, and `VipActivity` to the rx types. Any other users of the feedback classes still need checking so the project compiles as a whole.

A test should pin down the submit path. With non-empty content, the agent's user info should carry the contact under "plain", the conversation should receive the content as a user reply, and sync should be called with the fragment as listener. With empty content, only the prompt toast should appear. `onSendUserReply` should clear both fields and show the success toast. `onReceiveDevReply` should leave the fields untouched.